Every screen that shows a server error message does it by calling a static helper on the agenda detail activity. This ties unrelated screens like sign-in, password reset and notes to that activity. The helper belongs with the other shared error utilities, so any screen can use it without depending on the agenda detail screen.

Right now `AgendaDetailScreen.serverMessage(VolleyError)` builds a Gson with `LOWER_CASE_WITH_UNDERSCORES` naming and parses `Utility.getResponseError(error)` into `RootError`. It then keeps the message of the last `Error` in the list. If anything throws, it falls back to "Something went wrong.........Try Again". Many activities (SignInScreen, TakeNotes, CheckIn, EditProfileScreen and others) call it through `AgendaDetailScreen`, only because that is where it happened to be written. I want to move it into `Utility`, next to `getResponseError`, and leave the body unchanged. That way behaviour stays the same, including the empty-list, null-body and parse-failure cases, which all return the default text.

Moving it means `Utility` needs imports for `RootError`, `Gson`, `GsonBuilder` and `FieldNamingPolicy`. `AgendaDetailScreen` drops its copy and its `RootError` import, and every caller switches to `Utility.serverMessage`. Its other Gson imports may still be needed there, so that still needs a look. A test should check three things: the last error message is returned for a multi-error body, and the default text comes back for a malformed body or a missing network response.